The view model provider classes, this claim-editing one included, depend on an assortment of homegrown helper and provider types spread over inconsistent packages. They should use the standard injection library types instead, so all of them behave the same and the custom helpers can go.

Right now getViewModel takes the string from EditClaimViewModelClassName.getClassName(), passes it to ClassInstanceFactory.getInstance, and casts the result to String. The class also implements the custom ValueProvider. Its siblings do the same thing, but they import these helpers from different packages (factory/provider, checks/providers, util/inject), and most of them call checkNotNull rather than getInstance. Since every method just hands back a class-name string, all this custom plumbing does nothing more than a null guard would.

I'll implement javax.inject.Provider, which is fine as a raw type and needs no get() because the class is abstract, and return Preconditions.checkNotNullFromProvides on the class name. That returns a non-null value unchanged and throws otherwise, so the cast to String still holds. The same edit goes into every sibling provider and binding class. I still need to check that both libraries are build dependencies, whether the old helper packages become unused, and whether the Javadoc, which still mentions ClassInstanceFactory, should be reworded. A test should confirm that getViewModel returns exactly the getClassName string and that a null name throws.